When applying edits from the Ethernet port table, a failed port name write is only logged and then skipped. The rest of the apply continues and every dirty flag is cleared, so the user never sees the failure and the lost edit looks saved. A name write failure should reach the caller, as soak time failures already do, and the row's edits should stay marked dirty.

Today, applyToModels walks each row and writes the dirty cells in order: name, then PSAS, then soak time. A name write failure goes to the catch, which prints a debug line and a stack trace, and the loop carries on. Soak time failures are already thrown. When a throw ends the method early, no dirty flags are cleared, and that includes rows already written. When the loop finishes, every flag is cleared. So a failed name write ends up cleared and forgotten.

The simplest fix that matches the soak time behaviour is to rethrow from the name catch after logging. The method already declares throws Exception, so no signature change is needed. Callers probably already handle the soak time exception and should get this one for free, but that still needs a look. A throw stops the row before its PSAS and soak time writes, and it also stops every later row. I'll update the doc comment to match. PSAS failures are still swallowed on purpose.

A test should check two things. A failing name write makes applyToModels throw. All dirty flags, including those of earlier rows, stay set afterwards.